A tamed fox that starts attacking its owner's attacker, or whatever its owner hit, keeps that target no matter how far away it goes. It should drop the target once the target is beyond its follow range, as ordinary target goals do, so it doesn't chase indefinitely.

Right now the canContinueToUse overrides in OwnerHurtByTargetGoalCustom and OwnerHurtTargetGoalCustom only check three things: that the fox is tamed, that the target is alive, and that the fox isn't sleeping. They never call TargetGoal's own canContinueToUse, so none of the base checks run, and that includes the follow-range distance check. My fix is to AND super.canContinueToUse() onto the end of each condition. I'd rather do that than put a distance comparison into each goal, because it keeps whatever other base rules exist and reuses the fox's follow-range attribute. Whatever else the base adds, such as visibility or target validity, I still need to check against how these goals are used.

In the test, each scenario should move the target out to x=40 and tick once, then assert that fox.getTarget() is null. For the attacker case, the attacker then moves back to x=4 and the owner is hurt again, which restarts the goal so the rest of the test still runs. I'm assuming 40 blocks is beyond the fox's follow range. That needs confirming.